The room's bottom list box (a title over rows of users or other items) still carries the plumbing for an optional action button under the rows. No room list box should show such a button any more, so the hidden button and the code that hides it by default or shows it on request are dead weight. The box should be just a title and its rows, with the room's existing list features behaving the same.

Right now `RoomListDialog.show()` hides `R.id.ok` every time and exposes `setAction(text, listener)`, which makes that view visible with a label and a click listener. The class comment still describes "an optional action button under them". Since no room list box should offer that button, I want the box to be a title plus rows, and nothing more. I drop `setAction` and the `GONE` call, and reword the class comment to match.

Dropping the `GONE` call is only sound if the button leaves the dialog's layout too. Otherwise a plain `TextView` with the id `ok` would start showing under every list. So the layout behind this dialog needs the view removed, and that change has to land with this one. I also need to check every subclass for calls to `setAction`. Any that remain would stop compiling, and those spots need a look to confirm the room doesn't lose a feature it still relies on.

While I'm here, I drop the `data == null ? new ArrayList<>() : data` fallback and pass `data` straight to `BaseQuickAdapter`. I believe that adapter already swaps a null list for an empty one, but I still need to confirm it before relying on it. If it doesn't, a list box opened before its data arrives would break. With `View` and `ArrayList` no longer used, both imports go.

The room tests that open these list boxes should still find the title and the rows. Tapping a row should still reach `bindRow`'s handlers. An empty or not-yet-loaded list should open without crashing and with no extra button under it.